The singleton accessors for the shared progress dialog and share helpers are spelled getProgressDialogStance and getStance, which reads like a typo and differs from the usual Java convention. Callers should use the conventional getInstance name everywhere, so the code is easier to read and search.

In this activity the WebViewClient shows the shared ProgressDialogUtil dialog in onPageStarted with "请稍等" / "正在努力加载中..." and hides it in onPageFinished, both by going through getProgressDialogStance(). The only problem is the accessor's name. "Stance" is probably a misspelling of "instance", and ShareUtil has the same oddity with getStance(Context). I'm renaming the accessors to getInstance rather than adding getInstance as an alias next to the old names. An alias would leave two spellings to keep in sync, and the old ones would likely keep spreading.

A straight rename means every caller has to change together. That includes this file, the other WebView activities, SurroundErrorActivity and WeatherActivity. It also includes the ShareUtil callers such as PaiKeActivity, NewsContentActivity, ShopInfoActivity, PodcastDetailActivity and WebShopPictureActivity, plus the ShareUtil header comment. A compile of the whole project will catch any call site I miss. The show/hide pairing and the dialog text stay the same.